The Kotlin web-store plugin, which handles the JS bridge calls for tables, downloads and image/path conversion, reads every incoming message field through explicit Java-style getter calls such as getTableName(), getKeys(), getUrl() and getErrorType(). The IDE flags each of these, and the style stands out from the rest of our Kotlin code. I'd like the plugin to read these fields with Kotlin property syntax instead, so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: same table names, same callbacks, same error mapping and the same null handling.

Each handler in WebStorePlugin casts the incoming ProtoMessage to a concrete message type: CreateTableMessage, DropTableMessage, StoreTableMessage2, StoreTableMessage, TableKeysMessage, WebStoreUrlInfo, StoreNameMessage or WebStoreString. It then pulls fields out with calls like getTableName(), getValues(), getKeys(), getUrl(), getUniqueId(), getName() and getValue(). The download error handler does the same with exception.getErrorType() before mapping the result into WDownloadFileError.ErrorType. These are Java getters called from Kotlin, so every one of them can be written as a property read.

There is no bug to fix here. The problem is noise: the IDE suggests replacing each call with property access, and the mixed style makes the handlers harder to scan. Kotlin turns any no-argument Java getX() into a readable property x. So tableName, values, keys, url, uniqueId, name, value and errorType compile to the same getter calls, and runtime behaviour does not change. That is the property I care about most, because these handlers feed WebAppDbManager and the web callbacks directly.

I could also wrap the casts in helper extension functions or refactor the handlers more broadly. That would widen the change for no gain. The narrow edit is a one-for-one swap at each call site, which keeps review trivial and leaves the casts, the callback invocations and the surrounding control flow as they are. In putValues, the loop that builds each KeyValue still calls item.getKey() and item.getValue(). I'm keeping this pass to the message and exception reads and may revisit that loop separately.

Nullability needs a check. imageToLocalPath and localPathToImage test whether the extracted string is null and return an error callback ("imageBase64 is null", "local Path is null"). With property syntax the value is still a platform type, just as with the explicit getter. So the `== null` checks still compile and still guard the same case, and I keep them unchanged. The `when` over the error type also keeps its branches. Reading errorType as a property yields the same enum value that getErrorType() did. There are no boolean `is`-style getters among these fields, so the naming rule that treats those differently doesn't come into play.

WebAppDbManager.suffixTableName is touched in the same change on the Java side. It now appends the current user id from the user service in place of the previous suffix provider. The plugin code only passes the raw table name through, so it needs no change for that. It does mean the actual table names produced for create, drop, put, get and delete now carry the user id. Other callers of suffixTableName and any code that relied on the old suffix still need a look.

A test should pin down that the handlers behave as before. For each table operation it should check that the name passed to WebAppDbManager equals suffixTableName of the message's table name, and that getValues and deleteValues pass the message's keys through. It should confirm that each DownloadException error type maps to the expected WDownloadFileError.ErrorType. It should also check that a null name or null value produces the error callback with the same message text rather than throwing.